The avia, bus and train filter builders pass the same data under different argument names. Examples are optionFactory versus toOption, or routeTimeFilterEntries versus histogramEntries. Callers of the shared option-group builder and the screen-data types should use one consistent vocabulary, so the filter code is easier to read and keep aligned.

In the airport builder, the Airport screen data is built with routeTimeFilterEntries, routeTimeFilterRange and options. The shared options-group call takes the option lambda as optionFactory. The bus and train counterparts spell the same ideas differently: toOption, histogramEntries, currentRange, routeTime, stations, params. This drift is the problem. Nothing behaves wrongly, but each call site reads like its own API.

I'm settling on one set of names. The histogram becomes routeTimeHistogram, the current range routeTimeRange, the per-point options airportOptions or stationOptions, and the option-mapping lambda modelToOption. I'm keeping named arguments rather than switching to positional ones, so the renames stay visible and order mistakes can't slip in. The parameter declarations on AviaFiltersScreenData.Airport and on the options-group builder have to change together with every call site, including other builders probably not yet touched. Behaviour stays the same, including error = null. A compile plus the existing builder tests should be enough to confirm it.